The share channel adapter still compiles against the old share library: it imports ShareChannel and ShareAuthInfo from packages the app is moving away from, and reads the Alipay app id through a static call. It needs to build against the relocated share library, where the channel's name and the auth info are reached differently. It also has a side effect worth removing. When the Alipay app is new enough, the adapter renames the global ALIPAY channel constant to the localized label, and that name then sticks for every later use of ShareChannel.ALIPAY. The panel should still show the localized Alipay label, and the shared constant should be left alone.

Right now, when the installed Alipay app passes the 0x65 version check, the adapter takes ShareChannel.ALIPAY, writes the localized share_name_alipay string into its public name field, and passes it to addChannel. addChannel copies value and name into a new ShareChannelUIData. The comment in that branch says it plainly: udShare is the constant itself, so the rename leaks to everything that reads ShareChannel.ALIPAY later. Both Alipay branches also fetch the app id through the static ShareAuthInfo.getAlipayAppId().

In the relocated library, ShareChannel comes from com.alibaba.pictures.share.common.share and its name is read through getChannelName(). ShareAuthInfo now lives in com.taobao.movie.android.app.share and is reached through its instance. The name is probably no longer a field we can assign, so I won't try to keep the mutation. For Alipay I'll build the ShareChannelUIData directly from ShareChannel.ALIPAY.value, the drawable, and the localized string. That skips addChannel and leaves the constant untouched. addChannel keeps its job for the other channels and reads the name through getChannelName(). The timeline branch keeps its logic. It adds its entry only when the app fails the 0x65 check but passes the 84 one. Only its app-id lookup changes. The version thresholds stay exactly as they are.

Other classes that switch to the new packages change alongside this one. Any code that still imports the old com.renterix.mobile.common.share types needs a look, so the two ShareChannel types don't get mixed at a call site. A test should check two things: with a new enough Alipay install, the adapter's Alipay entry carries the localized label and ALIPAY's value, and ShareChannel.ALIPAY's own name is unchanged after the adapter is built. It should also check that entries added through addChannel take the library's channel name.